In NewsFragment, the field that holds the host activity is named `context1`. The name says nothing about what it holds, and it sits right beside the fragment's own `context` property, so readers can mix the two up. The field is used in many places: building the request, the toasts, the adapter, the layout manager, the connection detector and the preferences. I want it renamed to something that says it is the activity captured when the fragment is created. This is a readability cleanup only. Behaviour must not change in any way.

In onCreate the fragment casts `context` to Activity and stores it in the private nullable field `context1`. It then reads the display metrics through it, and the comment says the width is sent to the news API as device_width. After that the field is passed around the file. It goes into the AsyncVolleyRequest constructor along with its resources lookup for the please-wait string, and into the check-internet Toast. initData gives it to ConnectionDetector and PrefManager. setData uses it for the LinearLayoutManager and casts it to Activity for NewsAdapter. The response handler uses it for Utils.showDialog and for the server-message Toast.

The problem is the name alone. `context1` reads like a throwaway duplicate of Fragment's `context`. Someone reading the code cannot tell why both exist, or that this one is specifically the activity captured after attach. I'll call it `activityContext`. That makes the intent clear, and it matches the existing comment about this being the host activity, kept for the adapter, the request and the toasts.

There are other ways I could go. I could drop the field and use `requireActivity()` or `activity` at each call site. I could also retype it as Activity so the casts disappear. Both would change behaviour or nullability in small ways. Today the value is captured once in onCreate and reused even in callbacks that may run after detach, where `activity` would be null. Changing that belongs in a separate decision. So I'm keeping the type `Context?`, the `!!` dereferences and the `as Activity` casts exactly as they are, and renaming only.

Edge cases are the same before and after. If the field were ever null, the `!!` calls would throw as they do now. The casts in onCreate and setData behave the same. initData still passes `activity` directly to AdListAPI and uses `activity!!` for findViewById, and I'm leaving those alone. They are a different reference, and mixing them in would go beyond a rename.

What else has to change: the field is private, so nothing outside this class can see it. Every use inside the class has to be updated, though, including the one in the failure Toast and the one in the showDialog branch, or the file won't compile. I still need to search the rest of the class, outside the parts I'm editing, for any leftover `context1` reference. The compiler will catch any I miss anyway.

On testing, there's no new logic to pin down. The useful checks are that the project builds and that the news screen behaves as before. That means the request carries the please-wait dialog and the device width, the adapter fills the RecyclerView, the no-connection toast appears when offline, and a false `success` shows the server message. If a fragment test already exists for the offline toast or the adapter setup, it should pass unchanged.